This deferred-action class and its neighbours use a set of project-local callback, unit and composer types with unclear names (bp4, lg1, Callback3, SuspendFunction2, Action) instead of the Kotlin function types, Kotlin's unit and the Compose runtime composer that the rest of the code works with. Callbacks from Kotlin code cannot be passed in directly, results do not match what callers expect, and the code is hard to read. The class should be usable anywhere a standard no-argument Kotlin function is expected, and should return the standard unit while behaving as it does today.

SwitchRunnable holds an opcode and three captured objects, and run() switches on the opcode. Most branches cast the captured objects, perform side effects and return bp4.a. The class implements a local Action interface. Its branches cast callbacks to Callback3 (called with accept), SuspendFunction2 or Action (called with run), and case 25 casts to lg1 to reach groupWriter. Failures go through Checks.illegalState, and the impossible-granularity branch goes through Errors.fail. None of these names explains what it is, and they keep the class from fitting in where a plain Kotlin lambda or the Compose Composer is expected.

The fix is to let the class implement Function0, rename run to invoke, and use Unit.INSTANCE as the shared result. Each capture moves to its standard counterpart: one-argument callbacks become Function1, two-argument ones become Function2, no-argument ones become Function0, and lg1 becomes Composer. The illegal-state reports go through Intrinsics.throwIllegalState. Other files are being moved to the same vocabulary at the same time. DispatchFunction becomes a Function1, ComposeLambda takes a Composer, and TaskOptionsContent becomes a Function2 with Function0 click handlers. Keeping SwitchRunnable on the old types would leave it as the one class that cannot accept what its new callers pass. I could add adapters between the local interfaces and the Kotlin ones, but that layer would only keep two parallel vocabularies alive. Swapping the types directly is simpler.

Behaviour has to stay the same branch by branch. Case 24 still runs exactly one of its two actions, depending on whether the list is empty. Case 12 still reads stateHolder4 three times and invokes the second action afterwards. Case 6 still delivers the ThemeMode before collapsing the expandable state. Case 11 still raises its illegal state with the same BringIntoViewRequester message when pendingOffset is unset against -1L, before the XOR negation. Case 13 can still return null and cases 10, 11 and the default can still return non-unit values. Those paths are not touched by the unit swap.

Each call site also has to move from accept or run to invoke. That is easy to miss in branches whose call lines sit outside the declarations I am editing, such as cases 2, 3, 4, 14, 22, 23, 26 and 27, so I will check every one. Case 14's default now passes the Granularity value straight to Intrinsics.throwIllegalState. I still need to check that an overload accepts it the way Errors.fail did, and that the following throw null stays unreachable. For case 25, I need to confirm that Composer really exposes groupWriter the way lg1 did, or that branch will not compile.

Everything outside this file that builds a SwitchRunnable, or stores one as an Action, has to change as well. That includes code that passes Callback3 or SuspendFunction2 instances as captures, since the casts now expect Function1 and Function2. I will search for the remaining uses of Action, Callback3, bp4 and lg1 and decide whether any of them can go once nothing refers to them. The inline comments that still mention bp4.a, Checks.illegalState and "Action" should be reworded to match.

A test should build SwitchRunnable for a handful of opcodes using plain Kotlin lambdas. For opcode 24 it should check that only the matching lambda fires for an empty and a non-empty list. For opcode 6 it should check ordering: the callback receives the mode, then the state is collapsed. For opcode 12 the action should run after the function. The test should assert that invoke returns Unit.INSTANCE on side-effect branches. It should also check that an unset pendingOffset in case 11 throws IllegalStateException with the existing message.